The add-product screen cannot be opened on an existing product: the "action" and "id" extras passed when launching it are ignored, so it always starts blank. When it does load a product, the sizes and colours it shows come from a different data shape than the rows expect. A missing colour list crashes it. A failed add request leaves the spinner running with no message. Worst, the main-image upload can send the extra image picked afterwards. Opening from a product should load it, each upload should send its own picture, and failures should be reported.

Today `action` and `id` start as empty strings and nothing in this activity ever assigns them, so the `action == "edit"` branch in `onCreate` never runs and `getProductDetails` never receives a real id. The launcher already passes "action" and "id" extras, so I can read them from the intent at the top of `onCreate`. That is simpler than adding some other setter, and it makes the existing edit branch do what it was clearly meant to do.

The image handling is the more serious problem. Both `uploadMultiImage` and the add-product call take their file from `ImageCompression.fileUri` and decide whether to attach it by checking `ImageCompression.mImageName`. That is shared static state, so whichever picture was chosen last wins. If the user picks a main image and then an additional one, submitting the product sends the additional image as the product's main picture. In `onActivityResult` the `isEdit` flag already tells me which preview to update. So I'll keep two separate fields here, `imageUri` and `multiImageUri`, each built from the picked file path and set on the matching branch. Each upload then checks its own `fileUri` parameter for null instead of the shared name. Because `filePath` may be null, the URI has to be null in that case too, and then the additional-image request goes out with the empty text part and the add request with no image part, as they do now.

Recreation also matters. `imagePicker` is `lateinit`, so if the activity is destroyed while the picker is open and the result comes back to a fresh instance, touching it before assignment throws. I'll create it as an initialised property instead. The picked URIs and `isEdit` also have to survive, so I'll save them in `onSaveInstanceState` and restore them from `savedInstanceState` in `onCreate`. Without that, a result arriving after recreation could land in the wrong preview, or a submit could send no image.

Once the edit path actually runs, the product-details response shows two more faults. The code casts `sizesList` straight to `ArrayList<Size>` and `colorsList` to `ArrayList<Color>`, but those lists hold the product-detail Sizes and Colors types. Because of type erasure the cast succeeds, and the failure probably surfaces later when an adapter reads an element. I'll map each item into the `Size` and `Color` row types, filling in the fields the details response carries and leaving the rest empty. The colour block also uses `!!` on `colorsList`, so a missing list crashes. I'll switch it to `isNullOrEmpty`, which leaves the current list alone when nothing comes back. That block still sits outside the status check. I'll leave it there, but the null guard is what keeps it from throwing.

In the add callback, the progress indicator is hidden only when `response.isSuccessful`, so an HTTP error leaves it spinning with no message. I'll hide it before the check and show `response.message()` in a toast on the error branch. The edit screen has the same issues with the picker, the images, the colour `!!` and the progress indicator, so it needs the same treatment. The seller product list's empty-list handling also deserves a look.

A test should open this activity with "action" set to "edit" and an existing product's "id". It should wait until the name field and the colour and size lists are populated and check that the title reads "Edit Product". Then it should pick a main image, record its bytes, pick a different additional image, fill in the remaining fields and submit. The stored product's image must equal the main image's bytes, not the extra one's. That pins down both the extras being read and the images being kept apart.